The keyboard fragment stores its inflated layout in a field called contentView, while the shared fragment base is moving to a single, clearer name for each fragment's root view. The keyboard screen should follow that shared naming, so that its inflation, view lookups and the parent view handed to the T9 keyboard all use the common root view. Behaviour must not change.

KeyboardFragment inflates R.layout.fragment_keyboard in onCreateView into contentView, calls init(), and returns that view. bindViews() looks up the ViewPager, the full and T9 keyboard buttons, the search TextView and the glass ImageView from it. When the T9 page is selected, the same view goes to KeyboardView_T9 through setParentView before setDefaltFocus. The field is not declared here, so it probably comes from BaseFragment, which is being changed to hold the root view as rootView. Once that happens, every reference in this fragment has to move, or the class will not compile.

I am doing a plain rename, not adding a local variable or a second field. A duplicate field would shadow the base class field and leave the base looking at a null view. Each use keeps the same meaning: the inflated layout, returned from onCreateView and used for lookups and as the T9 parent. Other fragments that use contentView probably need the same update, and I still need to check that. There is no new logic to test. The check is that the project builds, and that the keyboard screen still binds its views and gives T9 focus when the T9 tab is chosen.